The heat map screen no longer compiles against the updated shared modules. The fence-drawing helper now lives in a different package under a different method name, and the TCP message's acknowledgement setter has been renamed. The heat map fragment should build again and keep drawing the reward fences and sending its unacknowledged message as it does today.

Right now HeatMapFragment imports FenceDrawer from the heatmap package and calls FenceDrawer.drawFencesOnMap with the context, the map and mission.getRewardFence() when it shows an order mission. It also builds a message with command 2334, calls msg.setNeedAck(false) and hands it to TcpController.sendMessage with no callback. Other callers such as OrderMissionMapActivity and TakingOrderFragment are already being moved to FenceDrawer in the my.orderset.way.address.limit package, to drawFences, and to setNeedConfirm. So this file probably breaks on both names and has to follow.

I am keeping this to renames only. I change the import, the method call and the setter, and I keep the arguments and the false value so behaviour stays the same. I could add a local wrapper or keep the old heatmap FenceDrawer around, but that would leave two fence drawers that drift apart. I still need to check that drawFences takes the same arguments, and that a null or empty reward fence is handled the way drawFencesOnMap handled it. A test should show that the fences are drawn for a mission and that the 2334 message goes out with confirmation turned off.